The date picker fragment extends an opaque class named `l` and overrides a method named `T`, so the dialog-creation path is unreadable and tied to unclear names. It should be written against the standard AndroidX dialog fragment API, so maintainers can see how the dialog is built and the code stays readable.

Right now `DatePickerFragment` extends `androidx.fragment.app.l` and builds its date dialog in an override called `T(Bundle)`. Inside, it takes year and month from `Calendar.getInstance()` and acts as the `DatePickerDialog.OnDateSetListener`. The names `l` and `T` are unclear, so nobody can tell that this class is a dialog fragment, or that `T` is the hook the framework calls to create the dialog. I'll make it extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. The body, the listener interface and the static selected-date flag stay as they are.

That only holds if `DialogFragment` resolves to the real AndroidX class and `onCreateDialog` really is the override hook. If the dependency still exposes only the short names, this won't compile. So I need to check the build setup and the other files being edited, along with every caller that shows this fragment. A test should confirm that showing the fragment opens a `DatePickerDialog` preset to today's year and month.